The integral (points) mall home binding does not expose the points balance text or the coin selection radio group under the names the home screen code uses, so that code cannot reach those views. Both need to be reachable from the binding by those names.

Today the binding offers fields like titleText, tipText and animator, and keeps homePage as a variable. Its constructor already receives the balance view as balanceText and the coin selector as coinRadio, but calling code probably asks for pointsText and coinGroup, which do not exist. I will add two public final fields that alias those existing constructor arguments. I will not rename the parameters or existing fields, because other code may still use the current names. The constructor comment also says subclasses match views by position, so the parameter list must stay exactly as it is.

The risk is picking the wrong argument, because several TextView parameters sit next to each other. pointsText must be the balance view, not tipText or titleText. I still need to check that coinRadio's declared type fits IntegralCoinRadioGroup. A test should check that pointsText and coinGroup are the same instances as balanceText and coinRadio.